The after-payment screen's view model has fallen out of step with the rest of the debts feature. It is not created through Hilt as the debts and payment-type view models now are. It still takes an image-size parameter it never uses. It fills its UI state using field names that the state and item models no longer have. The screen also has no per-debt amount to pay and no total for the selection. I want it injectable like its siblings and building against the current models. Each debt group should show its own price to pay, with one total covering both top and other debts.

Today `AfterPaymentViewModel` is a plain class with a hand-written constructor. That constructor takes a `Size.Companion` from Coil that nothing in the class uses. `DebtsViewModel` and `PaymentTypeViewModel` are becoming `@HiltViewModel` with `@Inject constructor`, so this one should follow. I'll annotate it the same way and drop the Coil parameter and its import. Its other dependencies stay as they are. The graph still needs a look to confirm it can provide all of them, `SavedStateHandle` included, and to find any factory or module that still passes the size companion.

The public `uiState` is just `_uiState.map { it }`, so the screen has no amount to pay for each debt and no overall total. `DebtsViewModel` is gaining a derived step in its map. It recomputes each debt's `priceToPay` with `calculateDebtPriceToPay(debtState, state.invoicesMap)` and sums them into `totalPriceToPay`. I'll do the same here, but this screen holds two maps, `topDebtsMap` and `otherDebtsMap`. Both need recomputing, and the total must cover the values of both. The `_uiState` field stays the single source that the class writes to, and the derivation happens only in the exposed flow. That way, selection and invoice changes can't leave a stale stored total behind. Both maps go back through `toImmutableMap()` because the state holds immutable maps.

Most of the other edits are renames the state model now expects. The penalty image dialog takes `image` and `onDismissDialog`. The fetched data becomes `afterPaymentResult`, `carTopDebts`, `carOtherDebts` and `bannerId`. The detail sheet uses `selectAllCheckboxStatus`, `selectedItemsCount` and `selectedItemsPrice`. In `DebtDetailItemModel`, the old `date` slot held the formatted price and `priceCurrencyFormatted` held the date. The new neutral `description` and `secondDescription` take the same values, so the two fields no longer contradict their names. `columnsMap`, `serial`, `trackingId` and `alerts` become `extraDetails`, `policePenaltyInquiryId`, `serialId` and `alertMessages`. `DebtItemAlertModel` is built positionally now, with the message first and the type second. Price formatting moves from `CoreStrings.formattedPrice` to `CoreStringsFormattedPrice`, the same helper the detail sheet composable now imports.

A few edits go beyond renaming. `title` is now non-null, so a missing `row.title` falls back to an empty string. The penalty image callback is now `onShowPenaltyImagePressed` and is probably a plain lambda called from UI code. Since `fetchPenaltyImage` is suspend, I launch it in `viewModelScope` instead of calling it directly. The sheet's `info` now expects a `UiState` of `DebtResponse`, so I wrap `mappedDataResult.value` in `UiState.Success` with a cast. That is only sound where `mappedDataResult` is already known to be a success holding a `DebtResponse`. I need to confirm that the surrounding branch guarantees this, or an error result would throw at the cast.

Edge cases for the derived state: both maps empty should give a total of 0. A debt with no entry in `invoicesMap` should get whatever `calculateDebtPriceToPay` returns for no selection. The non-null assertion on `row.id` stays, so a row without an id still throws. The "not payable" alert still falls back to "غیرقابل پرداخت" when no reason is given. The "doubles after" alert is still added only when `is_doublable` is true and `double_days` is greater than 0.

A test should check that the collected `uiState` gives each top and other debt its computed `priceToPay`, and that `totalPriceToPay` equals their combined sum. It should also check that changing the invoice selection updates both. Another test should check that pressing the penalty-image action launches the fetch and shows the dialog with the bitmap. It should also confirm that mapped detail items put the formatted price in `description`, the date in `secondDescription`, and an empty title when the row has none.